The discover stack adapter, along with the card holders and list adapters around it, still refers to helper and fragment types by unclear, unreadable names. It also points at classes and utilities that are being regrouped into new packages. Until the home screen code uses the consolidated utility class, the relocated trending fragment and card holder, and the standard AndroidX fragment manager type, it is hard to read, hard to wire together and likely won't build against the reorganised modules. The discover stack should keep behaving exactly as it does now: recommendations capped at four, banners, the trending pager and free tunes.

Right now the adapter keeps a field called imageManager typed as i_2 from d.k.a, and takes it in its constructor. It hands that value to the trending card, and the free-tunes card passes its own fragmentManager to StoreTrackAdapter. Helper calls are split between two classes. CommonUtils provides takeFirst for the recommendation and free-tunes lists and loadImageWithCrop for the first banner image. AppUtils, imported from app.user, provides getScreenWidth. The trending card is a TrendingStackCard that exposes its pager adapter as cardData, and its page fragments come from app.fragments.TrendingStackFragment.

The main need is that the neighbouring classes are moving to AndroidX's FragmentManager. StoreTrackAdapter, ProfileTuneHolder, ShuffleAdapter and HomeListAdapter all now take FragmentManager where they used to take i_2. If this adapter keeps the old type, nothing it passes along will line up with those constructors. AppUtils is also being consolidated into app.image.circle, and the other holders and adapters import it from there. So the takeFirst and loadImageWithCrop calls should go through that same AppUtils, and the separate CommonUtils import can go. The trending fragment now lives under app.ui.home, and the holder is named TrendingStackHolder, which matches the other *Holder cards this adapter already builds: PlaceholderHolder, ProfileTuneHolder and RecommendationHolder.

I'm retyping the imageManager field and the constructor parameter to FragmentManager, but I'm keeping the field name as it is. Renaming it would spread into every caller of the adapter for no behavioural gain, and the sibling adapters made the same choice with imageRequestManager and requestManager. I also considered a thin wrapper around the old type, but that would just carry the unclear name forward, and the other files are switching outright. I'm leaving the d.b.k.l import alone because nothing in this work depends on it.

Behaviour has to stay the same at each touched call site. The recommendation and free-tunes lists still take at most 4 entries. The free-tunes list is only filled when freeTunesCardHolder.tunes.size() is below 1, so a rebind doesn't append twice. The banner still loads banners.get(0) with a width of the screen width divided by AppConstant.scaleFactor, after setting the pager position without animation. In the trending case, the code should still clear titles and fragments before adding new ones, so that rebinding replaces pages. That logic now reads trendingCard.pagerAdapter instead of cardData, and it is still guarded by the instanceof List check on the payload. I need to confirm that the consolidated AppUtils really offers takeFirst and loadImageWithCrop with the same signatures and semantics, including how takeFirst handles a list shorter than four.

Other things still need a look. Every place that constructs DiscoverStackAdapter has to pass a FragmentManager now. TrendingStackHolder's constructor has to accept (context, stackView, loadingCard, trendingStackView, imageManager) with the new type and expose pagerAdapter and playStates. Any other code that refers to TrendingStackCard, its cardData field, or the old TrendingStackFragment package has to be updated too. Where the import list ends up naming AppUtils more than once, I'll tidy it.

For tests, I want four things pinned down. Binding a recommendation item with more than four tunes should show exactly four. Binding free tunes twice should not duplicate entries. Rebinding the trending card with a new payload should leave the pager with only the new titles and fragments. The trending view type should produce a TrendingStackHolder built from the supplied FragmentManager.